Callers have no simple synchronous way to fetch a child's current location from the account alone. Today there is only the home-map location call, and it makes them pass a tag even when they don't need one. We need a blocking location lookup keyed only on the child account, against the earlier location address, with the tag optional on both calls.

CommonRequester is a Kotlin object full of request helpers. Some of them, like the safe-fence list fetch, build a LinkedHashMap of params and call HttpRequestCenter.getSyncRequest with a URL constant and a tag. getHomeMapLocation checks whether childAccount is empty, logs through FCLogUtil.d and returns null, but its tag parameter has no default, so every caller has to write one. I'm giving that tag a default of null. Existing callers keep working, and new callers can leave it out.

For the location lookup I'm adding getSyncLocationV2(childAccount, tag = null). It follows the same pattern: log and return null on an empty account, otherwise send a single childAccount param to URL.GET_CHILD_LOCATION through getSyncRequest. With only one entry, a hashMapOf is enough and ordering doesn't matter. I still need to confirm that URL.GET_CHILD_LOCATION exists and points at the intended earlier address. A test should check that an empty account returns null without any request being made, and that a non-empty account sends exactly the childAccount param to that URL.